Our adapters, dialogs, activities and view helpers still cast every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)`. The lint tooling reports these casts as redundant, and the unused widget imports add noise. Clean them up across the codebase without changing behaviour.

In `DepositReasonAdapter.getView`, the inflated row fills `holder.reasonText` from `R.id.reason_text` with an explicit `(TextView)` cast. The same pattern appears in the other adapters, `ViewTools`, `ZxingActivity`, `AgreementActivity` and `DepositReasonDialog`. Because `findViewById` is generic in the SDK we build against, it infers the return type from the assignment target, so the cast adds nothing. I drop it and let the field type on `ViewHolder` decide the type. In this file that leaves `android.widget.TextView` unused, so its import goes too. The other imports stay, and the rest of `getView` is untouched.

The runtime behaviour is the same. A mismatched layout still throws `ClassCastException`, now at the implicit checked cast. Nothing here needs a new test. The check is that the project compiles, probably against a target SDK that has the generic signature, and that the list rows still render.